The product intro binding still reads the view model's old fields `skuDesc` and `tryItemVisibility`. The view model now exposes these values as `selectedSkuText` and `tryItemVisible`. The binding needs to read the current names so that the SKU description and the trial layout's visibility keep binding and updating.

In `ExchangeDetailProductIntroBinding`, the dirty-flag branch for 193 pulls `viewModel.skuDesc` and registers it in slot 0. The branch for 208 pulls `viewModel.tryItemVisibility`, registers it in slot 4, and reads a null field as false, which hides the trial layout. The view model fields appear to have been renamed to `selectedSkuText` and `tryItemVisible`. Sibling bindings are being moved to renamed fields in the same way. So the binding has to follow, or it stops resolving those fields.

I only change which field each branch reads. The registration slots, the null fallbacks and the dirty masks stay as they are, so `onFieldChange` needs no change. I could rename the local variables as well, but leaving them as they are keeps the edit small. I still need to confirm the new fields have the same observable types as the old ones. A test should set `selectedSkuText` and check the text view updates. It should also toggle `tryItemVisible` and check the trial layout shows and hides, including with a null view model.